The ordered-product data access class leaves database connections and cursors open on several paths. When an insert fails, the exception is thrown before the database is closed. A lookup with no match returns null and leaves both the database and the cursor open. Cursors are never closed after reading. The single-item lookup also rejects filters by `_id`, even though the query searches by `idOrdine`. Every path should release its resources, and the guard should check the field that is actually queried, so that leaks and spurious rejections stop.

The insert in DalProdottoOrdinato wraps insertOrThrow in a try that swallows any exception, so result stays -1. The later result check then throws a SQLException. That throw happens before close(), so a failed insert leaves the database open. I'll call close() inside the failure branch, just before throwing. The success path keeps its existing close() and releaseMemory(). The swallowing itself stays as it is. Only the comment changes, to say the exception is now thrown after closing.

The lookup by filter guards on po.get_id() but queries WHERE idOrdine=?. A filter that carries only an idOrdine is therefore rejected, and one with a positive _id but no order id gets through. I'll switch the guard to getIdOrdine() and keep the same RuntimeException message. When that lookup finds nothing, it currently returns null without closing anything. I'll close the cursor and the database there. On the found branch, I'll close the cursor before close(). The list read built on readItems has both branches calling close() but never closing the cursor, so each branch gets c.close() as well. The cursor must be closed only after CursorToContent has read it.

DalOrdine and DalAnagrafica are getting the same closing treatment, so the three DALs stay consistent. I'm not pulling this into a shared helper on BaseDal, because each method has its own shape. A test should cover three things. A lookup by idOrdine with _id unset should succeed. A no-match lookup should return null and still allow later queries. Repeated list reads should keep working. The profile refresh test probably exercises these paths indirectly.